After a language change, refreshing the home page always tries to open the progress screen. That breaks when the caller holds the root controller, where the home graph is the destination, not the progress screen. The refresh should land on the home page from either controller.

Today refreshHomePage always navigates to AppRoute.ProgressRoute and pops up to that same route inclusively. Home is now a root destination that hosts its own home graph under a separate controller, and that graph starts at the progress screen. The language screen probably sits on the root controller, so the progress route is likely not a destination in its graph, and navigating to it there would fail. The home graph's own controller does know the progress route, and there that target is still right.

So I pick the target from whatever the given controller's graph contains. If graph.findNode(NavRoutes.homeRoute) finds a node, I navigate to the home route and pop it inclusively. Otherwise I fall back to the progress route. I prefer this to adding a flag or a second method, because callers then don't have to know which controller they hold. Tests should cover both controllers: on a root-like graph the refresh lands on the home route, on the home graph it lands on progress, and in both the old entry is replaced rather than stacked.